Across the app, callbacks from the SDK check result codes against bare numbers such as 200, 503 and 404. In the follower list adapter, the follow-state lookup, follow and unfollow replies all compare against a literal 200. Scattered magic numbers make it hard to see what each check means and easy for call sites to drift if the SDK's codes change. The follower adapter should check results against the SDK's named result codes, with behaviour unchanged.

In FollowerAdapter three listener callbacks compare status to a literal 200. The follow-state lookup treats a 200 with a non-empty list as followed and anything else as not followed. The follow reply switches the button to the friend look on 200. The unfollow reply in onSetData switches it back to the stranger look on 200 and otherwise leaves the followed look. Each one also checks button.getTag() against the follower so that a recycled button is not restyled for the wrong row.

The SDK's com.evrebex.app.lemonsdk.api package has StaticDef, which names these codes. I'll import it and replace each 200 with StaticDef.RESULT_SUCCESS. I'm choosing that over a private constant in this adapter because the same substitution is going into LemonSocial, UserFavours, CommentAdapter, PhotoWallFragment, FavourFragment, SearchFragment, MyNewsAdapter and FriendNewsListAdapter, and there 503 and 404 become RESULT_SERVER_ERROR and RESULT_NOT_FOUND. One shared definition keeps them consistent. This file only compares against 200, so RESULT_SUCCESS is the only constant it needs. The list-size check, the tag checks and the mContext null guards stay as they are.

This only works as a pure refactor if RESULT_SUCCESS is really 200, so I still need to look at StaticDef to confirm it. A test should pin down the branching. For the lookup, a success status with a non-empty list gives the followed look, and an empty list or a non-success status gives the not-followed look and removes the account from the cache. For unfollow, a non-success reply keeps the followed look.